The search key listener for the supply index screen is hard to read. Its parameters and locals have generic names like paramView, paramInt, paramKeyEvent, bool, localSupplyListFragment and localBundle, which say nothing about their role. A reader has to work out that the int is the key code and that the boolean is whether the key event was consumed. The same naming problem runs through the sibling listeners of this fragment and the shop menu. The names should state their purpose. Behaviour must stay exactly the same: same conditions, same toasts, same fragment navigation and same return values.

Today onKey in SearchKeyListener2 checks that the key code is 66 and that the action is 0. If either check fails it returns false. If the trimmed text of searchInput is empty, it shows the "请输入查询的关键字" toast and returns false. Otherwise it returns true whether or not the network is available. When the network is available, it hides the soft keyboard and builds a SupplyListFragment whose bundle holds "keyword" and "flagid" (1 + selectedTab), then shows it through the host activity. When it is not, it shows the error_1 toast. The logic is fine. The problem is only that names like paramInt and bool hide what the values mean.

I'm renaming things to match the standard Android listener signature: v, keyCode and event. The constructor argument becomes fragment, matching the field it is assigned to. The result flag becomes handled, because it reflects whether the event was consumed. The locals become supplyListFragment and bundle. I considered also replacing the literals 66 and 0 with KeyEvent.KEYCODE_ENTER and ACTION_DOWN, or collapsing the branches into early returns. That would go beyond a pure rename and make the change harder to check, so I'm leaving the structure and literals alone. Shadowing is not an issue: the constructor assigns through this.fragment, and onKey has no parameter or local named fragment, so the field references there still resolve.

The same renaming goes into the related listeners: ItemClickListener, RetryClickListener8, ClearTextListener, ShopMenuItemClickListener and ProductItemClickListener. They get parent, view, position, id, args and bundle where those fit. There is no behaviour to test that didn't exist before. A test could still pin down that Enter on an empty field returns false, that Enter with text returns true, and that the bundle carries the right keyword and flagid.